The builder constructors across these model classes use meaningless parameter names like str, str2 and bool. That makes it hard to see which argument is the country code, the digits or the editable flag. Every builder's parameters should be named after the fields they set.

In HelpCallBackPhoneInfo$Builder, the masked constructor takes String str, String str2, Boolean bool, an int mask and a DefaultConstructorMarker. It forwards each argument to the three-argument constructor, or null when its bit in i is set. The comment already says mask 7 nulls all three, but nothing in the signature says that bit 1 is countryCode, bit 2 is digits and bit 4 is isEditable. A reader has to work that out from argument position. I'll rename the parameters to countryCode2, digits2 and isEditable2. The suffix probably keeps them from reading as the fields themselves. The mask logic and the null fallbacks stay exactly as they are.

The other builders (ErrorInfo, Device, HelpPhoneCallBackAction, HelpPhoneCallBackLabelledTimeSlot) get a similar renaming, but without the suffix. The setters and any checkNotNullParameter labels still need a look to make sure they match. This is a rename only, so signature types and order don't change and callers are unaffected. A test only needs to check that each mask bit still nulls the right field.